The reference-equality helper in ViewportDimension and its sibling numeric types is being consolidated under a new name in the ms.System package. This file still points at the old ObjectExtensions helper, so it needs to move to the new one. Without that, the html.drawing types stay inconsistent and this file may stop compiling once the old helper goes away.

ViewportDimension.isEqual does its null and identity handling through ObjectExtensions.referenceEquals. If left and right are the same reference, including both being null, it returns true. If only left is null, it returns false. Otherwise it goes on to a value comparison. The neighbouring classes Percentage, FontRelativeDimension, RealNumber and the jpeg4 DecodeState are switching to ObjectHelper.referenceEquals, so this file needs the same treatment. That means changing the import and the two call sites. I don't see a need for a local null check here. Keeping the same static helper shape as the siblings makes the rename purely mechanical.

Siblings also swap Operations for NumericMath. This file's visible hunks don't use Operations, but I should grep the rest of it to confirm. The semantics should be unchanged, so existing tests for isEqual need to keep passing: both null gives true, left null with right non-null gives false, and the same instance gives true.